The order item menu details observer writes into fragment fields whose names do not say what they hold: a generic "configurations" optional, a "variants" list and an "order received" flag. The fragment's members are being renamed to describe their data, and the observer must follow so it keeps compiling and delivering each stream.

The observer switches on a kind index. Kind 0 casts the object to Order, copies idSalesMode and sets a Boolean flag marking that an order has arrived. Kind 1 sets the currency. Kind 2 stores an Optional. Anything else is stored as a List. Every branch then asks the fragment to redraw. The fragment probably renames these members to describe their contents: the flag becomes ready, the Optional becomes orderItemResource, the list becomes courseChoices, and refreshView becomes updateView. Without matching edits here the build breaks.

I keep this to a pure rename. The switch order, the raw Optional and List casts and the kind numbering stay as they are, so behaviour is unchanged. The inline comment still calls the default branch "the variants list". I may reword it, but it has no effect on the code. A test should check that each kind fills the matching fragment field and triggers exactly one updateView, and that kind 0 also sets ready and idSalesMode.